The runs worm chart screen configures its chart through calls such as `b(false)`, `d(2.5f)`, `a(1f)` and `c(...)` on the description, data sets and axes. Nobody can tell from reading them what each call sets. They probably do not match the named setters that the charting library exposes. I want this screen written against the library's readable public API, so the setup can be read, checked and built normally. The other chart screens (run rate, Manhattan, match analysis) need the same treatment. The chart should look and behave exactly as it does now.

The fragment builds two `LineDataSet`s, one per innings, from the `summary` arrays. It labels each with the `team_name` under that innings' `team1` and styles both identically, picking colours from `chartColors` with `1 % length` and `2 % length`. It then sets the X axis to run from 0 to the larger of the two over counts and configures the left and right Y axes. Every styling and axis call uses a one-letter method name, and the same letter means different things depending on the receiver and argument types. On `XAxis`, `a(...)` is called with a position, a boolean, a float and an int in four consecutive lines.

So the job is a mechanical mapping from each call to the library's named method, resolved by receiver and argument type. On the description, `b(false)` is `setEnabled(false)`. On a `LineDataSet`, `d(float)` is `setLineWidth`, `c(float)` is `setCircleRadius`, `b(int)` is `setColor` and `g(int)` is `setCircleColor`. On an axis, `b(0f)` is `setAxisMinimum` and `c(...)` is `setAxisMaximum`. `a(XAxisPosition)` and `a(YAxisLabelPosition)` are `setPosition`, `a(boolean)` is `setDrawGridLines`, `a(float)` is `setGranularity`, `a(int)` and `a(int, boolean)` are `setLabelCount`, and `f(float)` is `setSpaceTop`. I need to be careful with the overloads. Confusing `a(float)` with `a(int)` would quietly swap granularity and label count, so I check each literal's type (`5f` versus `8`) rather than its position.

I could wrap the setup in a small helper shared by all chart fragments, since the line styling and axis setup repeat almost verbatim in the run rate screen. I am not doing that here. The goal is readable calls with identical behaviour, and merging the fragments would mix a refactor into a rename and make the result harder to verify. The colour comments stay, because they explain the modulo choice, which still holds: innings one gets the second colour and innings two the first.

One oddity in the right-axis block: its first line calls `setGranularity(5f)` on `leftAxis`, not `rightAxis`, so the right axis never gets a granularity. I keep this rename strictly one-to-one so the behaviour matches today's. That line needs a separate look to decide whether it should target `rightAxis`. The calls that already use readable names, such as `setPinchZoom`, `setData` and `animate`, stay untouched.

The same mapping has to be applied in the run rate, Manhattan and match analysis fragments. The bar chart fragments add a few more calls on `BarData` and the chart. There, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b(list)` is `setValues`, `b()` is `notifyDataChanged`, `h()` is `notifyDataSetChanged`, and the float `a(0.48f)` on bar data is `setBarWidth`. Further chart screens probably use the same calls and should be searched.

A test should set up the fragment with a two-innings match fixture whose innings have different lengths, for example 20 and 14 overs, and then inspect the chart. It should pin down these values:
- the description is disabled;
- each data set has line width 2.5 and circle radius 4;
- line and circle colours come from `chartColors[1]` for innings one and `chartColors[0]` for innings two;
- the X axis minimum is 0 and its maximum is the longer innings (20);
- X granularity is 1 with 7 labels, and grid lines are off;
- the left axis has granularity 5, 8 labels, space top 15 and minimum 0, with labels outside the chart;
- the right axis has 8 labels, space top 15 and minimum 0, with grid lines off.